In the file utility class, several methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify these spots so each one returns the value directly, with behaviour unchanged.

Three methods in FileUtils follow the same pattern. The method that builds a JSONObject from readFile(file) assigns it to jsonObj and then returns it. The JSONArray counterpart does the same with jsonArr. renameFile stores the boolean from File.renameTo in result and returns it. None of these locals is logged, checked or reused, so they are pure indirection. Linters commonly flag this as an "immediately returned local variable." I will return each expression directly.

Semantics stay the same. In the JSON methods the construction is still inside the try, so a JSONException is still caught and printed, and the existing fallthrough after the catch is untouched. renameFile still returns whatever renameTo reports. Nothing outside this file needs to change, because the signatures are the same. Existing tests of these methods, if any, should pass unchanged. A quick check that a valid file parses, a malformed one falls through, and rename returns true or false correctly is enough to confirm it.